In the generated Kotlin message files, the private `protoMergeImpl` extension sits between the class body and `decodeWithImpl`. We want every generated file to follow one consistent order, with the merge helper after the decode helper, so generated output stays uniform and diffs stay small when the generator changes.

Right now each generated message file emits the data class, then `protoMergeImpl`, then the `@Suppress("UNCHECKED_CAST")` `decodeWithImpl` companion extension. This file follows that pattern for `SetSubscriptionStoreStatusResponse`, and so do `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the others. The merge body is unchanged wherever it appears. It casts `plus` to the same type, copies it, concatenates `unknownFields`, and takes nullable fields such as `title` or `id` from the incoming message when they are set, falling back to the current value otherwise. If the cast fails it returns `this`.

The need is purely about order. I move the merge helper to the end of the file, after `decodeWithImpl`, and keep the body byte-for-byte the same, so behaviour does not change. Both functions are private top-level extensions, so the order has no effect on resolution. The emission order should be fixed in the generator so that every file is regenerated the same way, rather than edited by hand. A check should confirm that the regenerated output compiles and that merge still combines `unknownFields` and prefers non-null incoming values.